Two gaps need closing. When a picture or group card is shared to friends, the app confirms success with the toast meant for sharing a location. The wording is wrong and misleads users about what was sent. That toast should use the image-share success message instead.

Separately, nothing on a phone yet checks that a member's invitation card to another group, posted in a group chat, can be opened by a touch on its text. That flow should confirm joining that group and then actually add me to it. Without such coverage a regression in joining by invitation card would go unnoticed.

Today both InviteShareFragment.shareImage and the share path in ShareGroupFragment end by toasting R.string.invite_share_location_success. The doc comment on shareImage even admits that it reuses the location string. A user who shares a picture is told that a location went out. There is already an invite_share_image_success string, so the fix is to point both call sites at it and reword the comment so it no longer describes the reuse. I would rather switch to the existing resource than add a new one or make the location string more generic, because the location flow should keep its own wording. The test in GroupChatTest that shares a group card and waits for the toast has to follow this. It should expect the image string, or it will either fail or quietly pin the wrong behaviour.

The second need is coverage of item 35 on a phone, driven by real touches. I will extend the existing phone-sized vote test, which already uses the w411dp-h891dp-420dpi config, and not start a new one. It already has a group of three, Alice's ChatFragment open and chatView in hand. I rename it to voteRowAndInvitationCardOpenByTouch and widen its Javadoc to cover both flows. After the vote is counted, the GroupVoteDialog must be dismissed first, or the next dialog lookup and the touches would land behind it.

For the invitation, Bob creates his own group through IMStandInServer.createGroup. He then obtains a real inviteKey from the inviteClubMember endpoint for Alice. Using the server's key, not a made-up one, means the later join goes through the same check the app relies on. Bob delivers the card as the custom LSWL:joinGroupInvite message into the current group. The test waits for the rendered sentence "Bob邀请你加入Bob的群，快来一起聊天吧". It then touches that row's content_layout, found through the text view's parent, because the touch target is the card's word area and not the whole row.

The edge case to handle carefully is dialog timing. The test waits until a CustomAlertDialog is shown and its decor view contains "确定加入“Bob的群”？", so it cannot tap an unrelated alert. It then touches ok_text_view. The final check is on the server and not the UI: IMStandInServer.groupMembers(bobs) must contain Alice. That pins the real outcome, membership, and not only that a dialog closed.

The file header comment also needs a clause for the invitation card, so its list of what the tests cover stays honest. The neighbouring change to the group-name edit title, which now uses group_setting_name_edit, probably needs no test here, but it is worth a look.